The cart tests drive the screen by calling performClick on views directly. That skips how a real finger reaches a view. Touch dispatch, touch mode and press feedback never run, and neither does any check that the view is actually hit on screen. A cart that a user could not operate could still pass.

I want these tests to act the way a person does. Taps on the quantity steppers, the line checkbox, select-all, checkout, the long-press popup buttons and the service picker should go in as touches. The screen should be in touch mode, as it is on a phone. Popups should be settled before the test looks at them. This matters because the tests should fail when the real UI would fail.

Today every tap in this cart test class goes through performClick on a found view. That fires the OnClickListener straight away, with no MotionEvent, no hit test and no pressed state. The service picker test is looser still. It builds rows by calling offered.getAdapter().getView(i, null, offered), which makes fresh detached views that the ListView never laid out. Clicking one of those says nothing about what the popup actually shows. The long-press tests also read getLatestPopupWindow right after performLongClick, without letting the main looper run. Any popup that shows through a posted message would be missed or caught half-built.

The project already has a shared helper, AppPages.tap, imported here next to AppPages.await. The matching product tests also move to it. I use tap everywhere a finger would touch: increase and decrease, select_product_state_bt, rel_select_all, rel_shopcart_buy_btn, the delete and similar popup buttons, no_service_layout, the chosen cover row and coupon_popup_button. I keep performLongClick on right_click_layout, since a long press is a separate gesture. Reworking it is outside what I need here. I don't write tap's behaviour into the tests. I just route clicks through it so the whole test suite exercises the UI the same way.

A real finger puts the device into touch mode, and in touch mode lists do not mark a row as selected. Robolectric does not necessarily start there. So openCart calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building CartActivity, and the comment records why. Without that, a ListView row could show selection state a user never sees. Delivered touches could also behave differently from on a device.

For the service popup, I find the cover through offered.getChildCount() and getChildAt(i) rather than through the adapter. Then I am tapping a row that is really attached and laid out in the popup's list. This assumes the popup list has laid out its children by the time the looper has idled after tapping no_service_layout. That idle call is already there, and the test checks assertNotNull(cover), so a list with no children would fail loudly instead of passing quietly.

After each performLongClick I add shadowOf(Looper.getMainLooper()).idle() before fetching the popup, so whatever is posted has run. The existing timing elsewhere stays as it is. That covers the 500 ms idle before the toast check, the 2 second idle plus sleep after decrease, and the 600 ms sleep between select-all taps, which the comment ties to the half-second double-tap guard.

The tests should keep pinning the same outcomes, now reached by touch. The totals must update before the server answers, with "15996" after increase and "3998" after unchecking. The server's selection and quantities must follow. Delete must shrink the list to one row with total "5999". Checkout must not open an order page when signed out. The max-quantity toast must equal shop_max. Select-all must toggle both lines. Choosing the accident cover must add service type "S6". If any of these now fail, the touch path exposes a real problem, not a test artefact.